Switching tabs in the main screen hides every fragment the manager knows about, not just the four tab pages. Any other fragment attached to the activity, such as a dialog or a helper fragment, gets hidden too. Switching should touch only the tab pages.

Right now the tab switch in MainActivity loops over mFragmentManager.getFragments() and hides every entry that is not currentFragment. That list covers everything attached to the activity, so any non-tab fragment is hidden as a side effect. The list can probably also hold null slots on older support libraries, and passing one to hide would fail. The only guard is a null check on the list itself. I'd rather not depend on that list at all, since it is not meant as public API in newer support versions.

The tab pages are keyed by their tab view id, so I can look each one up with findFragmentByTag(tab + "") for rela_order, rela_state, rela_function and rela_setting. I hide only the non-null ones that are not currentFragment. I still need to check that these pages are added with exactly that tag, or the lookup finds nothing. A page added in the same transaction is still pending, so it is not found and not hidden, and the existing comment stays true. Tabs that were never created come back null and are skipped. A test should check that after a switch only the chosen tab is visible and that an unrelated attached fragment keeps its visibility.